Many Robolectric test classes in the app's test suite carry import statements they never use: JUnit assertions, Android widgets, repositories, Robolectric shadows and Java utilities. This clutters the files and raises IDE and lint warnings. Strip the unused imports so each test class imports only what it references.

The transfer test in com.lanrabex.superwise.resources.transfer imports assertEquals, EditText, R, ResourceTransfer, ResourceInventoryRepository, ResourceTransferRepository and ShadowLooper. The body of the class probably no longer uses any of them, likely left over after the steps moved into helpers such as MaterialSteps. The same kind of leftover shows up across the boq, quality, appdashboard and resources test classes, so I will handle them all in one pass. I will not restructure any test logic. The goal is only to remove dead imports and leave behaviour unchanged.

The risk is removing an import that is still referenced, for example assertTrue, Activity, StartTest or StubServer here. So I keep every import I can find a use for. Wildcard static imports like DeliverySteps.* in other files stay as they are. There is nothing new to test. Compiling the test sources and running the suite unchanged is the check that nothing still used was removed.